When an existing locality is edited or verified, the region list arrives from the server, but the region spinner is refreshed only if the saved region's id is found. If it isn't, the spinner never shows the loaded regions. It should always display them.

Right now, in edit or verify mode, the region response fills regionData, and adapterRegion.notifyDataSetChanged() runs only inside the loop, on the entry whose id matches info.region.id ignoring case. So the adapter learns of the new entries only when a match exists. If the saved region is gone, the spinner keeps a stale count and the user can't pick any of the loaded regions. In add mode this branch doesn't run at all, so that path probably notifies elsewhere, though I still need to look.

I'll call notifyDataSetChanged once, before the loop, whenever the type is edit or verify. That also keeps the call ahead of setSelection(i), so the index is within the count the adapter knows. Selecting still fires the spinner listener, which fetches the region's areas once. With no match, the placeholder stays and no areas load, but the list is now visible. The same fix goes into the sibling activities. A test should cover an unmatched region id and check that all regions appear in the spinner.